The firmware-update screen's connection and characteristic-setup code is hard to read. It checks `controlCharacteristic` for null twice in a row before enabling notifications, and it wraps the toast calls for "OAD not available" and "not connected" in bare, meaningless braces followed by stray blank lines. Please tidy this so each branch states its intent once and plainly. Behaviour must stay exactly the same: the same notifications get enabled and the same messages are shown under the same conditions. The point is to make future work on the OAD flow less error-prone.

In this activity there are two places that enable notifications on `controlCharacteristic` through `app.getService().enableNotification(controlCharacteristic, true)`. Both first test `controlCharacteristic!=null` and then test it again inside that block. The inner test can never fail, so it is only noise. The toast calls for `oad_not_available` and `not_connected` appear in four spots: the missing-characteristic branch, the not-connected branch inside the else, the outer else for OAD not available, and the final else for not connected. Each one sits inside an anonymous block with trailing blank lines, and that block does nothing. I think these shapes came from earlier edits where the conditions were removed but the braces were left behind.

My plan is to flatten the code and leave the logic alone. I keep the outer null check, because it is the one that actually guards the call, and I drop the inner one. The toasts move up one level and lose their bare braces. I looked at going further, for example pulling the repeated "enable notification if non-null" step into a helper, or collapsing the two paths that show the same toast. That would change the control flow, though, and this pass should stay purely structural and easy to review. An anonymous block only limits variable scope, and none of these blocks declares a variable, so removing them has no effect.

No other code needs to change. I have no automated test to lean on here. A manual check should confirm three things: notifications are still enabled when the characteristics are found, the `oad_not_available` message appears when either characteristic is null, and the `not_connected` message appears in both disconnected branches.